ReviewViewHelper sets the leading-margin span on a review's first line with the bare number 33 as the span flag. That number means nothing to a reader, and it drifts from the other review-text code that does the same thing. The flag should be named so its intent is obvious.

Right now ReviewViewHelper indents the first line of the review text with a LeadingMarginSpan.Standard of n2 pixels and a rest margin of 0. The span covers the range 0 to 1, and the flag is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the code says so. ExploreResultsAdapter builds the same kind of span and has to explain the 33 in a comment. I'd rather have the constant carry that meaning in both places than rely on comments or memory.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'll change the adapter the same way and trim its comment, which no longer needs to decode the number. The integer value stays the same, so the span behaves exactly as before, and no new test is needed. If a rendering test exists, it should still show the same first-line indent with later lines at zero margin.